Several navigation paths crash, hang or do the wrong thing. Going back with data that yields no bundle can crash. Going back can spin forever once the stack runs out and the current activity is finishing. Launching an implicit external intent crashes while logging. Clearing the stack down to a given activity wipes the whole stack instead of stopping at that activity. The tracked home activity goes stale once the first one is gone. Repeated logged-out initial back stacks pile up extra activities. Back navigation and home handling should behave predictably and never crash in these cases.

I'm looking at a set of separate faults in NavigationService. In goBack(Parcelable), the result of getBundleWithPassedData goes straight into result.putExtras. When that helper returns null, which it probably does for null or unsupported data, putExtras probably fails. I'll only attach extras when the bundle is non-null and otherwise send back a plain Intent. In goBack(Intent), the do/while pops from navigationStack in one branch. In the other branch, probably reached when the stack is empty, it falls back to getCurrentActivity(). If that activity is finishing and isn't home, the condition stays true. Nothing changes between iterations, so the loop never ends. Breaking out after the fallback fixes that and keeps the popping behaviour the same.

navigateToExternal logs intent.getComponent().getClassName(). For an implicit intent the component is null, so the log line itself throws before startActivityForResult runs. I'll log the action in that case. In clearStackFromSpecificPosition, the check compares iterator.getClass().getName(), which is the iterator's own class and never the activity's. So it never matches and every entry gets finished, contradicting what the method is meant to do. Peeking with navigationStack.get(iterator.previousIndex()) before calling previous() lets the matching entry and everything below it stay. I'll rewrite the doc comment to say exactly that, since the old wording about removing every non-matching class was also wrong.

The homeActivity field only records the first HomeActivity seen and is never cleared. After that instance is destroyed and a new one is created, the service still points at the dead one. Always taking the latest HomeActivity fixes that, and I'll update the comment to match. In executeInitialBackStack, the logged-out API 21 branch reuses the builder from getTaskBuilder() and calls addParentStack and addNextIntent on it. If that builder is cached, each call adds more intents and startActivities launches duplicates. Creating a fresh TaskStackBuilder from getAppContext() each time avoids this. getTaskBuilder may still have other callers, so I need to check whether it or its cache can now be removed.

Tests should check these cases. goBack with data that produces a null bundle returns normally. goBack with an empty stack and a finishing current activity ends. navigateToExternal accepts an intent without a component. clearStackFromSpecificPosition finishes only the entries above the first match from the top and leaves the match in place. A second HomeActivity replaces the stored one. Two logged-out initial back stack runs each start a single home stack rather than an accumulated one.